Chat screen tests each build their own fake sent messages by hand, filling in session, ids, thread flag, sender, text, state and a server time. This copying is error-prone and drifts between tests. The shared chat test support should offer one way to add a sent message from a given sender to a given session, so tests stay short and consistent.

Today MessageActionsTest has a private msg helper. It creates an MMMessageItem for session "g1", sets messageId and threadId to the same id, marks it isThread, sets fromJid and message, uses messageState 3, and sets serverSideTime to 1000 ms times one more than the session's current message count. Then it appends the item to that session's message list. Other chat tests probably need the same thing, and keeping a copy in each one invites drift. ChatTestSupport already holds the shared engine, activity and fragment setup, so a static helper there is the natural home. It takes the ZoomMessenger, session id, message id, sender and text, and returns the item so callers can adjust it further.

I keep the existing behaviour as it is: each message is its own thread, and times grow by one second per message already in the session, so ordering follows insertion order. The text parameter stays a CharSequence so tests can pass spanned text. The helper reads the session via getSessionById, so it only works once the session exists. MessageActionsTest's msg then becomes a thin wrapper with "b" as the sender. A test should check that successive messages get increasing server times and appear in the order they were added.